The "my creations" screen starts its six state collectors with its own inline loop. The shared task dispatcher is already documented as doing that same job, so the two copies can drift apart. I want one definition of how these collectors start. They must still run only while the screen is started and stop when it leaves that state.

Today, index 6 of ObserveCreationsJob calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it launches ObserveCreationsJob(activity, i).run() for i in 0..5, so the collectors are children of the block's scope. A comment next to it says AvatarTaskCoroutine case 7 does the same thing. Other screens follow the same pattern, either an inline launch loop or separate launches. Examples are the permission collectors, the add-character cases 2..4, the view screen and the roll screen. The fan-out logic is therefore spread across several places.

My plan is to hand index 6 to AvatarTaskCoroutine(7, activity, null).run(this). I pass the repeatOnLifecycle block's scope as the receiver, which I prefer to keeping the loop here. Case 7 should probably then launch the six ObserveCreationsJob indices in that receiver scope. I still need to check this, because if it used lifecycleScope or any other scope, stopping the screen would no longer cancel the collectors. The dispatcher casts its target and receiver, so a wrong type fails with ClassCastException. After the change the launch import is unused. The other callers move to the same dispatcher, each under its own id. A test should check that all six collectors run once the screen reaches STARTED, are cancelled on stop, and start again when the screen restarts.